The DAO update adapter for SmartControlBikeTypeParams, like the other delete and update adapters in the dao packages, extends an unclear base class named h_2. Its constructor takes a stray 0, and its overrides are named b() and d(). That makes the adapters hard to read and maintain. They should build on Room's documented entity delete/update adapter and use the standard query and bind method names, with behaviour left unchanged.

Today UpdateAdapter extends h_2 and calls super(database, 0). It overrides b() to return the "UPDATE OR ABORT `SmartControlBikeTypeParams` SET ... WHERE `id` = ?" statement. It overrides d(statement, o) to cast o to SmartControlBikeTypeParams and bind its columns, with id bound as parameter 1 and again as the WHERE key in parameter 15. The names h_2, b and d say nothing about their roles, and the extra 0 has no clear meaning. I want the class to extend androidx.room.EntityDeletionOrUpdateAdapter. The constructor then takes only the database, and the overrides become createQuery() and bind(SupportSQLiteStatement, Object). I will not add a wrapper that keeps the old names, because that would leave the same unclear base class in place.

The SQL text and the binding order stay exactly as they are. That keeps OR ABORT rollback inside the DAO transaction and keeps the id self-assignment. The same switch has to happen in the user, known-bike, error-record and bike-settings adapters. Callers of ErrorRecord's adapter must move to its new class name, ErrorRecordDeleteAdapter. Any comment that still says "b" instead of createQuery should probably be updated. A test should check that an update rewrites every column of the matching row and leaves the id alone. It should also check that a constraint violation during a batch rolls back the whole batch.